Progress is lost whenever the game is closed. Reaching a checkpoint changes nothing that lasts: every launch starts at the first level, and dying always restarts the current level from its beginning. The wanted outcome is that what a checkpoint records survives a restart. That means the level reached, the player's place and facing, unlocked actions, score and tallies, which objects remain and their health, and unlocked records. On launch the game should resume from that point. After a death, the player should be able to choose between going on from the checkpoint and restarting the level.

Right now the constructor ends with loadLevel(0), so every launch starts at the first level. State 12 shows text 0 and reloads the same level, and state 15 shows text 1 and loads the next one; the two share a single branch. saveData is a 64-byte array that writeValue and readValue treat as big-endian shorts. It lives only in memory, as do objectStates, changeCount and the records. storeState stops adding once it has 64 entries. unlockRecord only sets the flags and throws away the two values it is given. So a checkpoint can write whatever it likes, and none of it outlasts the process or gets read back.

The most direct fix is to make the save table a short array, one slot per value. Offset 14 + slot holds the level reached, 17 the checkpoint id, 18 and 20 the position, 22 facing, 24 and 26 the action mask and mode, and 28 to 40 the score and tallies. This drops the byte packing from every read and write. Values still keep sixteen bits, so a score of 70000 comes back as (short) 70000, and a test should pin that down. writeValue also marks the save dirty. I flush it from the frame loop and from resetScreen, which costs at most one record-store write per frame. Writing from inside Actor.saveCheckpoint would mean opening the store several times per checkpoint. The store gets four records: the save table, changeCount with savedProgress, the object states, and the records. Each one is set if it already exists and added otherwise. readSave reads as much as is there, tolerates a short or missing store, and rebuilds dirtyFlags from the -99 marker at the start of each record's 14 entries. unlockRecord now keeps the two values of the Config row. I still need to check where the -99 marker itself gets written into records, probably in Actor.saveCheckpoint.

On launch, loadCheckpoint loads the saved level. If changeCount is nonzero, it walks the entities from the end and removes every one whose delay2 id has no stored entry, because removeEntity probably shifts the array. The survivors get their stored health back. The player is placed, and the action state and tallies are restored. counters[2] is stored divided by 1000, so it is multiplied back. I have to confirm that the player is among the stored objects, or this loop would remove it. The object array doubles to 128 pairs, and storeState loses its bound, so saveCheckpoint must never store more than that.

The camera has to follow the player right after it is moved. I therefore set cursorActor together with player at spawn, stop clearing cursorActor in the reset, follow cursorActor alone, and call updateCamera at the end of loadCheckpoint.

State 12 becomes a two-choice menu showing getText(0, 2 + cursor). The keys 16388 | 33024 flip the cursor. Confirming choice 0 resumes the checkpoint only if changeCount > 0 and the saved level equals the current level; anything else reloads the level. State 15 clears changeCount before advancing, so an old checkpoint never applies to a new level. While I am here, the dialog code needs work that the level scripts depend on. The prompt should use the pending type and rect it was given instead of always type 0 and the actor's bounds. openDialog should remember its section and a follow-up id, and closeDialog should open that follow-up or start the entity named by dialogLink with setCell(1). showText should prefix a non-empty title.

Tests should walk through a checkpoint on a known level, wipe the in-memory state, and construct a new canvas. They then check the level, position, score, removed and kept entities, and the unlocked record. They also need to pin the 16-bit truncation, that a stored level only rises, and that objects with health -98 are not restored.